Several names in the challenge detail screen no longer say what they hold. The shortened topic is stored in a variable called `tip`, even though the real tip is `tipMsg`. The grey tab colour is called `blackColor`. The `loadFinish` parameter is called `isEmptyData`, but the presenter passes `false` precisely when the feed list is empty. Anyone reading the span range or the refresh callback is led the wrong way. I want these names to match their meaning, in line with the renames in the related presenters and views, while the screen behaves exactly as it does now.

In the topic header block, the topic is cut with `TextUtils.ellipsize` to a width of 2.5 times the screen width minus two 14dp margins. The result goes into `tip`. `tipMsg` is appended when it is present, and the `ClickableSpan` runs from `tip.length()` to `text.length()`. So the value called `tip` is really the shortened topic, and the span starts right after it. With that name, the span range reads as if it covered the tip itself, which is the opposite of what the comment says. Renaming it to `shortTopic` makes the start offset read as "the end of the shortened topic." The indicator colour built from `text_color_666666` is grey, not black. `normalColor` matches how `MTMsgFragment` names the same pair next to `mt_color_0078FF`.

`loadFinish(boolean isEmptyData)` only calls `mRefreshLayout.finishRefresh()` and ignores its argument. `TopicFeedPresenter.handleFeedList` calls `view.loadFinish(false)` when the list is empty, which contradicts the name `isEmptyData`. That presenter is renaming its own flag to `hasMore`, and the contract's `showFeeds` is taking the same name. Naming this parameter `hasMore` makes `false` read as "no more pages," which matches the presenter's doc comment. I am not changing the method body. The argument stays unused, so nothing behaves differently. The interface that declares `loadFinish`, probably `LoadingView` or a related one, still needs a look so its parameter name agrees with this one. Other implementers may deserve the same rename.

Every change here is a local rename. The ellipsize width, the `isEmpty` branch, the span flags, the `LinkMovementMethod` setup and the colours passed to `OnTransitionTextListener` all stay as they are. A test should confirm that behaviour is unchanged. With a non-empty `tipMsg`, the clickable span should start at the end of the ellipsized topic and end at the end of the full text. With an empty `tipMsg`, no span should be set. The tab transition should still use the blue active colour and the 666666 normal colour, and `loadFinish` should end the refresh whatever value it is given.